The emoji lock pattern screen assumes its whole root view is the emoji photo view. Once the pattern sits inside a larger layout, that assumption fails. The emoji screen should find and fill its pattern the same way the photo pattern screen now does, so both screens keep working.

Right now setup() casts rootView to PatternEmojiPhotoView. loadCellImage() then hands each loaded bitmap to setEmojiBitmap. The photo pattern controller is moving off rootView onto patternView, the view with id pattern_view, which must be a PatternPhotoView. Once the layout wraps the pattern in a container, a rootView cast would throw. So the emoji controller should also cast patternView, after super.setup(), and only then load cells. I still need to check that the base controller fills patternView in its setup() and that the emoji layout gives that id to a PatternEmojiPhotoView.

The new PatternPhotoView takes cell images through setCellBitmap(bitmap, index). I'll call that name here too so both controllers use one method. That assumes PatternEmojiPhotoView exposes it, probably by inheriting from PatternPhotoView. I need to confirm this, and also find any other callers of setEmojiBitmap. Loading stays the same: a 180×180 sync load per index. A test should inflate the emoji layout and run setup() without a cast failure. It should also check that each cell's bitmap ends up at the matching index.